Several Robolectric tests each build their own HTTP POST to the local test server: they open a connection, form-encode key/value pairs and read the reply. This copy-pasted plumbing is inconsistent between tests and clutters them. Tests should post form data to the test server in one shared, consistent way, so each test reads as its scenario.

Today `post` in `PersonalOpenCardTest` does everything itself. It joins the key/value varargs into a form body, URL-encoding each value as UTF-8, opens an `HttpURLConnection` to the loopback address on `server.getPort()`, writes the body and returns the response as a UTF-8 string. `EnterpriseOpenCardTest.addApplicant` does something similar but different. It concatenates the fields without encoding, never closes the output stream, and asserts a 200 response code. Two hand-rolled clients behave differently for the same kind of request, which is the real problem.

I want the test server object to own posting, through a `post(path, kv...)` that takes alternating keys and values and returns the body. Each test then just delegates. That seems better than pulling the personal version into a shared test utility class, because the server already knows its port. The shared method probably needs to keep the URL-encoding and fail on a non-2xx status, so `addApplicant` does not lose its status check. An odd-length kv array should be rejected clearly. After the change the now-unused `java.net` and charset imports go. The existing tests should still pass, including a value that needs encoding, such as a name with non-ASCII characters.